The message helpers that build validation errors are being consolidated, and the validation code still calls the old method names for the too-long, contains-space, empty, missing-value, not-numeric and out-of-range cases. These calls need to move to the consolidated helpers so the code builds again and users keep seeing the same wording for each failed check.

Text validation runs its checks in a fixed order, and only the first failure produces a message. If the input is longer than max_len, the excess (input length minus max_len) goes into the too-long message. If bit 4 of modeFlags is set and the input contains a space, it reports the space. If bit 2 is set and the input is empty, it reports emptiness. The numeric path reports empty input as a missing value with the default string, whatever checkNumericRange returned. Otherwise a result of 3 gives the not-numeric message, 1 gives the out-of-range message with min and max as strings, and any other result passes. The old MessageStrings names (tooLongMessage, containsSpaceMessage, emptyInputMessage, missingValueMessage, notNumericMessage, outOfRangeMessage) are probably going away as the helpers are merged.

I could keep the old names as thin wrappers, but then two names exist for each message and they can drift apart. So I point each call at the matching consolidated helper and pass the same arguments. The branch order, conditions and arguments stay exactly as they are. spacesNotAllowedMessage now takes only the display name, so other callers such as WebAclEditor have to drop their extra argument. Every remaining caller of the old names still needs checking. Tests should cover each branch's text, the excess count (max_len 8 with 10 characters gives 2), that only the first failing check reports, and that empty numeric input always gives the default-value message.